Clickable modifiers are built in scattered, inconsistent ways across composables, including direct calls to opaque or differently named default helpers. Every click setup should go through one shared defaults route, so call sites read the same and behave uniformly. Tap areas and callbacks must stay unchanged.

In this row the outer modifier is built by wrapping modifier2 with ClickableKt.clickable$default, passing enabled false, null for the next two arguments, onClickCallback, mask 7 and null, and then applying fillMaxWidth, wrapContentHeight and 20dp bottom padding. Other composables reach the same defaults entry through unclear names such as ClickableKt.f or androidx.compose.foundation.b_2.f. The fillMaxWidth and wrapContentHeight defaults already go through ComposeBridge, so the tidy fix is to route clickable through a matching ComposeBridge.clickableDefault rather than keep direct calls scattered around.

The arguments and the mask stay exactly the same, and the modifier chain order is unchanged: clickable still runs first and still covers the caption. That keeps the existing comment accurate. The same swap probably needs a look in the other rows and in the preferences, where the mask is 6 and enabled is passed in. A test should check that tapping the caption still fires the image callback, and that the tap area still includes the bottom padding.